In the part of the classroom screen that opens documents and courseware panels, the position of each new panel is stored in local variables named `t` and `l`. `t` holds the value from `nextDocumentX()` and `l` holds the value from `nextDocumentY()`. The names read like "top" and "left", which is the opposite of what they hold. That makes the open-document and send-bounds calls look as if their arguments are swapped, and it invites a wrong "fix" later. The names should say plainly which value is the horizontal position and which is the vertical one. Nothing on screen should change.

There are four places that open a new document view. Each one asks the controller for a placement with `it.nextDocumentX()` and `it.nextDocumentY()`, works out a default width and height from `scaleX` and `scaleY`, and calls `it.openNativeDocument(view, fileId, fileName, ..., w, h)`. Two of them also call `it.sendDocumentBounds(view, ..., w, height)`. The first is the web view using the 424-based default height. The fourth is the type-5 view, which sends `449F * scaleY` as its height. In all four, the X value is stored in a local named `t` and the Y value in a local named `l`.

The problem is only the naming. `t` and `l` are the usual short forms for top and left. Top is a vertical coordinate and left is a horizontal one, so each name suggests the opposite axis of the value it holds. Right now the values go into `openNativeDocument` and `sendDocumentBounds` in the order X then Y. That ordering is probably what the receivers expect, because placement has presumably been working. Still, someone reading `t, l` at the call site would reasonably think top is being passed where an x belongs. They could then "correct" the order and move every newly opened document.

The code suggests two possible responses. One is to trust the names and swap the arguments so that they match "left, top". That would change behaviour on the strength of a misleading name, and it would disagree with `nextDocumentX`/`nextDocumentY`, which clearly state the axis. The other is to rename the locals to match their source, and that is what I'm doing. I'm renaming `t` to `x` and `l` to `y` in all four blocks, and updating every use in the `openNativeDocument` and `sendDocumentBounds` calls. The value passed in each argument position stays exactly as it is. I'm not touching the width and height math, the aspect ratio setup, the minimum-size calls or `refreshDocumentBounds`. The same fix has to go into all four blocks, or the inconsistent naming simply survives in some of them.

One edge case is name resolution. Android views have `x` and `y` properties, and some of these blocks build the view inside an `apply` where `this` is the view. The new locals are declared after those `apply` blocks close, inside the lambda where `it` is the controller. There, a local `x` or `y` takes precedence over any receiver property, so the calls still pick up the locals. I still want to check each block to make sure no use of the new names ends up inside a view-receiver scope. Inside such a scope, before the declaration, `x` would silently mean the view's own position. I should also confirm that nothing else in these lambdas already declares an `x` or `y` that would clash.

Nothing outside this file needs to change. The controller methods keep the same signatures and receive the same values in the same order. While I'm in here, I should look at the declared parameter names of `openNativeDocument` and `sendDocumentBounds`. If they are also named in a misleading way, that is worth fixing separately, but it is not part of this rename.

Since this is a pure rename, the thing to pin down is that behaviour does not change. A test can stub the controller's next-position methods to return two clearly different numbers. It should then assert that `openNativeDocument` gets the X value in the position just after the file name and the Y value in the next one. For the two paths that call `sendDocumentBounds`, it should also check that those coordinates come through in that order, along with the 449-based height on the type-5 path. A quick manual check is also useful: open several documents in a row and confirm they cascade to the same positions as before.